GiftListPresenter still calls the MVPArms helpers and our logger through short, unclear names: the lifecycle binding for the gift-list and confirm-gift requests, the toast of the confirm tips, and Logger2 from the old `log.core` package. It should use the library's named API and the current `logging.core` package, like the other presenters being updated. Behaviour must stay the same.

Both network calls in this presenter subscribe and observe on the main thread and hide their loading indicator in doFinally. Each then ties itself to the view's lifecycle through `com.jess.arms.c.j.a(mRootView)`. When the confirm call succeeds and returns non-null data, it shows `obj.getTips()` on `mRootView.getActivity()` through `com.jess.arms.c.a_2.d`. These names are unclear and don't match the names the other presenters are moving to. Those presenters use `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils`, `AppManager`, `ImageLoader`, `onDestroy` and `logging.core.Logger2`, so this file probably needs the same treatment to stay consistent and build.

I'll swap in `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ArmsUtils.makeText(activity, tips)` and keep them fully qualified inline. That matches how this file already writes them, and I won't add imports for a rename. The only import I change is Logger2's package. I still need to check that `makeText` accepts a Context and a String, and that the null check on `obj` stays in place so nothing is shown for empty data. The rest of the file probably needs a look for the same kind of leftovers: a `b()` lifecycle override, a scope annotation, or view calls like `b_()`/`c()`. A test should confirm the tips appear only when data is present, that both requests are disposed when the view is destroyed, and that the loading indicators still hide on both success and error.